Ticket alarms today cannot be told apart per ticket: the app can only cancel every alarm it has scheduled at once. We need to schedule, replace and cancel the "ticket ended" and "few minutes remaining" notifications for one ticket without touching other alarms.

Right now AlarmConfig holds only a type, a request code and a trigger time. The data source keeps these in the key chain, and its only operation is cancelAllAlarms. That method rebuilds each PendingIntent from the receiver class and the request code, then cancels it. Nothing stored says which ticket an alarm belongs to, so cancelling one ticket's alarms would mean guessing or wiping everything. I'm adding an optional entityId, nullable for alarms not about any entity, to the constructor and adding a getter. With it, cancelTicketAlarms can pick out TICKET_ENDED and TICKET_FEW_MINUTES_REMAINING entries whose id matches and keep the rest.

Changing the constructor breaks every existing caller. Each call site needs a look and has to pass null or the ticket id. Because the key chain serialises these objects, configs stored before this change will probably read back with a null entityId. For that reason the data source also cancels by a request code built from the type and the ticket id, so scheduling again for the same ticket replaces the old alarm. Tests should check that the entityId round-trips through storage and that cancelling leaves other tickets' alarms in place.